The security-question dialog listener is more verbose than it needs to be. It keeps a separate editor variable and has a doc comment that only restates the class name. It should save the chosen question and answer with the same effect, in a shorter form that matches the other settings listeners being tidied.

Today onClick takes a SharedPreferences.Editor from fragment.preferences, puts "security_question" from the spinner's selected item and "security_answer" from the answer field, calls commit, and then shows the security_question_saved toast. That behaviour is fine. The editor local and the one-line doc comment are just noise. Because Editor's put methods return the editor, one chained call does the same work, and the SharedPreferences import is then no longer needed. The sibling listeners (ChangePasswordClickListener, PinValidationClickListener, BackgroundFromAppListener) are getting the same chaining and losing their comments too, so this keeps them consistent.

I keep commit and do not switch to apply, so the write stays synchronous, as before. The keys, the values and the toast stay exactly as they are. An empty answer was never rejected and still is not. A test should check that after the click both keys hold the spinner text and the typed answer, and that the toast appears.